There is no end-to-end test yet for the Wear OS link, so watch commands to the phone go unchecked. These are starting the app, connecting, setting the sport, heart rate, and start/lap/stop. A test for this lives in a different package and needs the same tap, prompt-answering and private-field helpers the sensors job test already has.

SensorsJobTest in app.settings3 holds small helpers that the job tests lean on. tapOn taps the centre of a Component through AppHarness. answerPrompt fills in the latest AlertDialog's EditText. The two field overloads read a declared field reflectively after setAccessible. All of them are package-private static. The new wear test sits under de.alsanor.rungps_lite.coreuv.gui.wearable2.app_connector and needs field to reach MainController's "wearableConnector" and get the live WearSyncManager. From that package it cannot call these helpers.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates reflection code that should behave the same everywhere. Moving them means touching every existing caller. Making the four methods public is the smallest step. Their bodies and signatures stay as they are, so current callers keep working. The one thing to check is that no other test class in another package already declares helpers with these names. The wear test itself pins down that the connector field is reachable and that the watch's data items produce the expected phone state.